The draw code for the reward wheel is hard to read. The prize weight field on ItemInfo is called `v`, and the locals in the random-number helper are called `smax2` and `smax3`. Give them descriptive names so the selection logic can be followed and maintained. The draw behaviour must not change.

The selection loop in TurnViewModel walks the first five entries of initDrawList. It adds each item's `v` to `counter`, skips items whose `v` is 0, and picks the item when `random` falls in the window above `100 - counter` up to that bound plus `v`. That field is plainly the prize's weight, so I'm renaming it `weight` in ItemInfo, along with the constructor parameter and the getter, which becomes `getWeight`. In `randomnum`, `smax2` is really the span between the bounds and `smax3` is the scaled random offset, so they become `range` and `offset`. The existing comment about the end values being half as likely stays, because the rounding is untouched.

This is a rename only. The comparisons, the loop bounds and the rounding keep their exact forms. Any other callers of `getV` or readers of `v`, such as code that builds or shows the prize list, still need checking so they compile. A test should confirm that the same `random` value still selects the same prize for a fixed list.